When a search run fails, for example because the input FASTA file does not exist, the form shows nothing. The start button stays disabled and keeps reading "Ждите.....", so the user gets no error and cannot start another run. A failed run should show the error and bring the button back.

Today, in asynchronous mode, ExtractFragment runs in a SwingWorker whose done() is empty, and nothing ever calls get(). An exception thrown there is silently lost. The button text and enabled state are reset only at the end of a successful ExtractFragment, so after a failure it stays disabled. In debug mode the IOException only goes to the logger. I want done() to call get() and pass the cause of an ExecutionException to ShowError. The debug path should use ShowError too. The reset of the button and progress bar also has to happen on failure, so it can't live only at the tail of the run. ExtractFragment also changes btnStart, Display and PB from the worker thread. I'm moving those updates onto the event thread with InGUI, which means copying LinesCount into a local before the lambda captures it.

For the test, I open a file that doesn't exist and call start(). The pane should contain "Ошибка: java.io.FileNotFoundException" and the button should read "Начать работу" again. To make this work, FormCase.start() has to stop waiting when it sees "Ошибка" as well as "Итоговый файл". It should also check, through a RepaintManager hook, that the window is never changed off the event thread.